The speech helper that makes the SOS voice announcements gets all of its user-facing text from Language accessors with bare numeric names like s188, s191 or s507. Someone reading the file cannot tell whether a call is the loading notice, the timeout error, the preview sample sentence or the voice-file problem without looking each one up. This makes review slow and mix-ups easy. Each of these strings should be reached through a name that says what the text is. The wording users see and the speech behaviour should not change.

SosSpeech takes every message it shows or passes to callers from Language through numbered accessors. The initial problem text is s188. Once the engine reports back, ready gives s189 and failure gives s190. Inside onDone, the length check on the WAV file uses s507, a decode failure with no message falls back to s508, and the legacy onError uses s509. The 20-second timeout runnable uses s191. preview speaks s192 and raises s193 when speak returns ERROR. synthesize fails with s196 when there is no engine, no selected voice or the engine is not ready, with s194 when setVoice fails, and with s195 when synthesizeToFile returns ERROR at once. None of these names carries any meaning. While reading the callback logic I keep having to look up which number is the timeout and which is "file missing", and passing the wrong one would go unnoticed.

The fix is to give each accessor a descriptive name and update this file to match. The names come from what each call site does. loadingSpeechEngineMessage is the placeholder before init completes. speechSynthesisUnavailableMessage is the init failure. voiceFileMissingMessage is the size-range failure. couldNotReadVoiceFileMessage is the decode fallback. speechSynthesisFailedMessage is the engine error callback. speechSynthesisTimeoutMessage is the timeout. localPreviewSampleText is the spoken sample. couldNotStartPreviewMessage is the preview error. installGermanVoiceFirstMessage is the not-ready guard. selectedVoiceUnavailableMessage is the setVoice error. couldNotCreateVoiceFileMessage is the immediate synthesizeToFile failure. s189, which becomes problem once the engine is ready, is the odd one out. It is not an error at all but the neutral prompt shown once voices can be picked, so I call it germanOfflineVoiceChoice, without the Message suffix.

I could leave the numbered accessors and add comments at each call, or keep the old names as aliases beside the new ones. Comments drift, and aliases leave two ways to reach the same text. A straight rename in Language means the compiler catches every stale reference. Since the accessors are probably shared, the other screens that use Language (the D-STAR and M17 activities, the audio bridge) likely need the same treatment, and I have to check them. Language itself has to expose the new names, and any numbered accessor still called elsewhere must not disappear until its callers are moved.

The behaviour of SosSpeech stays exactly as it is. The generation and job checks in onDone, deleting the file on the worker, the 44 to 12,582,912 byte bound, the timeout posted at 20,000 ms, the 0.85 speech rate and pitch of 1, and the "probe" utterance id all remain. Only the text sources change. One subtle point is evaluation time. The preview sample and every failure string are still read when the call happens, not cached, so switching language at runtime keeps working. The initial problem value is still read once, in the property initializer.

Each renamed accessor has to return the same text its numbered predecessor did, in every supported language. A swapped mapping is the one thing a rename could quietly break. For example, the timeout and synthesis-failed messages look alike.

A test should pin each new Language accessor to the expected string for German and for the other supported language. It should also check that the not-ready path of synthesize calls failed synchronously with installGermanVoiceFirstMessage. A compile of the whole module confirms no old name is left behind.